Our Robolectric tests that need a signed-in user each repeat the same setup by hand: launch the app as on a first run, pick 上海 on the city screen, take the home screen, then register an account through UserManager and wait for it to settle. This is noisy and easy to get subtly wrong. Tests should be able to get a home screen, and a signed-in user on it, in a line or two each.

PublishTest currently launches LogoActivity with an empty Intent, clicks "上海" on whatever activity follow() returns, and takes the next followed activity as home. It then calls UserManager.getInstance().userReg with a long positional argument list (false, false, name, "", password, null, name, null, and a no-op callback) and calls settle() afterwards. Any new test that needs a signed-in user would have to copy this, including the exact argument order. AppDriver already provides launch, click, follow and settle, so it is the natural place for two small helpers: one that walks from the launcher to the home screen, and one that registers a user on a given activity and settles.

I am keeping the two steps separate rather than merging them into a single "signed-in home" helper, because some tests may want the home screen while signed out. The name doubles as the display name, as it does in the current call. PublishTest then drops its LogoActivity and UserManager imports. Its assertTrue(DdUtil.isUserLogin(home)) should still pass, which confirms the helpers preserve the old behaviour.